Document numberings, numbering periods and document counts still expose a sales point id, even though these entities are no longer meant to be tied to a sales point. The model should stop carrying that value so it matches what these entities actually represent.

DocumentNumberingImpl has a public idSalesPoint field next to clock, lastUpdate and live. Its getIdSalesPoint and setIdSalesPoint are marked @Override, so the DocumentNumbering interface declares them too. DocumentNumberingPeriodImpl and DocumentsCountsImpl follow the same pattern. I could leave the field in place and simply stop filling it, but a getter that always returns null invites callers to rely on it. I prefer to delete the field and both accessors. setLive then becomes the last method in the class, and its fluent return stays as it is.

Because of the @Override annotations, the interfaces have to lose the same two methods, or the classes stop compiling. Every caller of these accessors still needs a look: sync mappers, DAO readers, and any query or column that filters these entities by sales point. Entities that really are per sales point, such as SalesAccountImpl, keep their idSalesPoint. A build plus a sync round-trip test should confirm that the three entities still map clock, lastUpdate and live correctly without the dropped value.